The Admob and Facebook banner loaders contain leftover debug strings that are built and never used: one in the timeout lookup and one in each load-failure callback. Their click-behaviour helpers also use throwaway locals, and the reload helper reuses the name "dismiss". This is dead code and a misleading name. Tidy both loaders without changing their behaviour.

Right now getTimeoutSeconds in AdmobBannerLoader builds a "getTimeOutTime: ..." string and then drops it. onAdFailedToLoad builds an "intad_part_admob: loadError:" message that is never logged or passed along. isDismissAfterClick and isReloadAfterClick each store the comparison in a local boolean before returning it. isReloadAfterClick also reads AdConfig.getReloadAfterClick into a variable called dismiss, which suggests the wrong setting. FacebookBannerLoader has the same pattern: the timeout string, an "intad_part_fb" error string in onError, and the same two helpers.

I could route those strings through a logger instead. But nothing consumes them today, so adding logging would be a new behaviour rather than cleanup. I'll delete the unused strings and return the comparisons directly. I'll also rename the reload local to reload. Each string concatenation only reads the timeout value, which is used anyway, or the error's message, so nothing observable should change: same timeout value, same setLoadFailed and onAdFailed calls, and the same > 0 threshold. A test should pin down that a config value of 0 gives false and a positive value gives true for both click helpers.